The settings screen builds its intents for the privacy policy, rate, update, share and feedback buttons from raw action and extra strings typed by hand. This is easy to mistype and hard to read. Its error logs also use the tag "ua.j", which says nothing about where a message comes from, so failures in this screen are hard to spot in logcat. The native ad setup also carries a cast that the compiler no longer needs. I want this screen tidied so it reads clearly and logs under a recognisable tag. Every button must behave exactly as it does today.

Right now the click handler in SettingActivity builds every intent with literal strings. The policy, rate and update entries use "android.intent.action.VIEW". Share and feedback use "android.intent.action.SEND". The extras are keyed with "android.intent.extra.TEXT", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". When the policy page or the store page can't be opened, the catch blocks log under the tag "ua.j". I'm not sure what that name was meant to refer to. It certainly doesn't name this activity, so anyone filtering logcat for the settings screen will miss these messages. In onCreate, the result of findViewById(R.id.banner_collage) is cast to ViewGroup before it goes to NativeAds.show.

The string literals work, but nothing checks them. A typo in an action name would still compile and would just fail to resolve at runtime. The framework already has Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, whose values are exactly these strings. Switching to them changes nothing at runtime and lets the compiler and IDE catch mistakes. For the log tag, I'll use the class name "SettingActivity" as a plain literal in both catch blocks. That is the usual convention and it keeps the messages grouped with this screen. The message text after the tag, "showPolicy : " and "showDetailApp : ", stays the same.

I'm dropping the ViewGroup cast because findViewById is generic when compiling against a recent enough SDK, so the return type is inferred from the parameter of NativeAds.show. Before removing it, I need to check two things: that the project's compileSdk actually has the generic signature, and that the first parameter of NativeAds.show is declared as ViewGroup or a supertype. If that parameter were View, inference would still compile. If it were something narrower, the call with the cast would not compile. Once the cast is gone, the ViewGroup import has no other use in this file, so it goes too. That way the build doesn't flag an unused import.

I'm keeping this strictly to refactoring. The button cases, the try/catch structure, the URIs, the text/plain and message/rfc822 types, the chooser for feedback, the toast when no mail app exists, and the Toast and TextView imports all stay as they are. Mixing behaviour changes into a readability pass would make the change harder to review. No other file needs to change for this.

A Robolectric-style test could click each button and inspect the next started intent. It should check that the policy button gives ACTION_VIEW with the privacy URL, that rate and update both give ACTION_VIEW with the market details URI for the package, and that share gives ACTION_SEND with EXTRA_TEXT holding the store link. That test pins down that the constants resolve to the same actions and extra keys as before. A separate check could confirm that a missing browser logs under the "SettingActivity" tag.